When the source image cannot be decoded, compression crashes with an unhelpful NullPointerException. By then it has already truncated any existing file at the destination path. A bad input should produce a clear IOException that names the file, and should leave the destination untouched.

Right now the method opens a FileOutputStream on filePath first, which truncates any existing file there. Only then does it call decodeSampled(imageFile, maxWidth, maxHeight) and chain .compress onto the result. If decoding returns null, the chained call throws a NullPointerException. The finally block flushes and closes the stream, so the caller gets a truncated or empty destination and a bare NPE. Checking for null inside the try would still leave the truncation, so I'll decode before the stream is opened. A null result will throw an IOException carrying imageFile's absolute path. The method already deals in IOException through the stream, so it probably declares it, but I'll confirm the signature. The finally comment then has to say the stream is flushed and closed even when compressing throws.

One edge case remains: the parent directories are still created before decoding, so a failed decode can leave empty directories behind. A test should feed an undecodable file and assert an IOException whose message contains the path. It should also check that a pre-existing destination file keeps its original bytes. A second test should check that a valid image still produces a written output file.